The Welbera Bluetooth card reader builds its reader commands with its own copy of the APDU command and packing classes. The shared Bluetooth APDU classes are meant to be the single place where commands are described and packed into bytes. Keeping two copies lets them drift, so the reader could send frames that differ from what the rest of the Bluetooth code produces. The reader should build and pack all its commands with the shared classes: reading the serial, the authentication exchange, getting the random number and starting a transaction. The bytes it sends must stay exactly the same.

Today every command in WelberaReader follows one pattern. It creates a CommandAPDU and writes straight into its public fields: byCase, byCLA, byINS, byP1, byP2. Where the command carries a length, it writes into the byLc or byLe arrays, and it puts the payload in strData. It then hands the object to the static APDUHelper.PackCommandAPDU and passes the result to SendData. This happens in four places: GetSerial, the authentication method that sends the 16-byte encrypted block, GetRandom, and StartTransaction. These CommandAPDU and APDUHelper are whatever the reader resolves today without an import, so they are probably a local copy. The shared versions live in the bluetooth package and have a different shape. Their fields are private, with setters and getters, and PackCommandAPDU is an instance method rather than a static one.

The fix is to bind the reader to the shared classes with explicit single-type imports of bluetooth.APDUHelper and bluetooth.CommandAPDU. A single-type import takes precedence over a same-named class in the current package, so these names resolve to the shared classes even if a local copy with the same name is still present. I then rewrite each command in terms of the shared API. Header fields go through setByCase, setByCLA, setByINS, setByP1 and setByP2, and the payload goes through setStrData. I keep the values identical to today's: 7E 44 02 01 for the serial, 80 13 00 00 with Lc 00 10 for the authentication block, 80 14 00 00 with Le 00 10 for the random number, and 7E 41 with the supported-card mask and p2 for the transaction.

Lc and Le need the most care. The shared class exposes no per-byte setter for them, so I write through getByLc()[i] and getByLe()[i]. That only works if the getters return the live backing arrays, not copies, and if the arrays are allocated with two elements when the object is constructed. If either is false, the length bytes are silently lost or the write throws. I still need to read the shared CommandAPDU to confirm both points before relying on them.

For packing, I could hold one APDUHelper in a field, but creating one at each call keeps the four sites alike and needs no lifecycle. That is reasonable if the helper keeps no state between calls, which I should also confirm. In StartTransaction the data == null branch has to stay as it is. With no data, Lc and the payload are left at the class defaults, so I need to check that the shared class packs a case-3 command with empty Lc the same way the old one did. When data is present, the high length byte is taken from (length & 0xFF00) >> 8 and the low byte from length & 0xFF. That split must keep its order in byLc, index 0 high and index 1 low.

Beyond this file, I need to find any other code that still uses the local CommandAPDU and APDUHelper. Once nothing depends on the local copy it can probably be removed, but that depends on a search of the project. Response handling through RecvData and the APDUParser import stay as they are.

A test should pin down the exact packed bytes for each command, compared against the bytes the old helper produced. It should cover the case-3 serial request with no data, the 16-byte authentication block with Lc 00 10, the case-2 random request with Le 00 10, and StartTransaction both with null data and with a payload longer than 255 bytes. The long payload exercises the high Lc byte. Such a test would catch a getter that returns a copy, or a difference in how the shared helper orders or omits Lc and Le.